The JSON array type used for game data is to be renamed project-wide, with `getArray` returning the new type. The game-state code declares and constructs the old type, so it would no longer match. Bonus-word saving and loading must keep working.

At present, `GameState3` reads the "ba" entry through `json.getArray` into a local of the old `JsonArray` type and loops over it when it is not null. When `bonusWords` is not empty, it builds an output array with `new JsonArray().clear()`. `Bundle2.getArray` is to return `JsonArray2`, and callers such as `MetaData`, `Level` and `ItemBag` are to declare that type. This file is one of the places that must change too. I could keep the old name alive as an alias or subclass. I would rather not, because that splits one concept into two types that can drift apart.

So I am only retyping the read local and the constructed array. The null check for a missing "ba" key stays as it is, and so does the iteration over `bonusWords`. A test should save a state that has bonus words and reload it, checking they come back intact. A second test should load JSON without "ba" and confirm nothing is added. Other remaining uses of the old name still need a project-wide search.